The footer setup in LoadMoreRecyclerView.setAdapter is written twice: the fallback branch repeats the same HeaderFooterAdapter footer creation as the main branch. The comment still talks about "two footer adapters". Only one footer setup path should remain, and the comment should say which adapter gets a footer.

In setAdapter, the first branch creates a LoadMoreFooter and adds it to the adapter's footers. The else branch then checks whether the adapter is a HeaderFooterAdapter with getFooterCount() == 0 and repeats the same steps: create the footer, set the click listener, set STATE_HIDDEN, call addFooterView, and set the view to GONE. The comment above super.setAdapter says "the two footer adapters", which probably dates from when a second footer-capable adapter type existed. Today only HeaderFooterAdapter appears here.

I plan to delete the else branch rather than merge the two copies into a helper. If the outer condition already covers the HeaderFooterAdapter case, the fallback is redundant at best. I still need to check that outer condition to make sure no adapter that used to get a footer only through the fallback loses it. I will reword the comment to say that only a HeaderFooterAdapter gets a footer. A test should set a HeaderFooterAdapter and check that exactly one hidden footer is added, then set it again and check that no second footer appears.